The home screen is meant to send the technician's position once and then stop listening. Two paths probably lose that position today. In the first, GPS is off when the home screen opens: the technician gets the prompt, goes to location settings, turns GPS on and comes back, but no position seems to reach the server. In the second, the screen is paused and resumed before the first fix arrives. In both cases the first fix that comes after the screen is back in front should still be sent, because dispatch relies on knowing where the technician is.

Today the location tests cover two things. With GPS off, HomeActivity shows a dialog reading "GPS chưa được bật trên ứng dụng KTV, vui lòng kiểm tra lại", and its positive button starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. With GPS on, one simulated fix makes the server's technician record hold lat 10.7626 and lng 106.6602, and no location listeners remain afterwards. Both tests stop at that point. Neither follows the technician back from settings, and neither exercises a pause and resume before the fix arrives.

I suspect HomeActivity requests location updates once, while it is being created, and only when the provider is enabled. I also suspect it drops the request when it pauses or stops. If so, a technician who enables GPS in settings and returns resumes an activity that never registered a listener. A plain pause and resume would also leave the fix with nobody to receive it. I still need to check the activity to confirm which of these applies. Either way, the fix belongs in the activity's lifecycle handling, not in the tests. The listener should be (re)registered when the screen comes back while no fix has been sent yet.

To test this I need to drive the lifecycle, and the HomeActivity that home() returns cannot do that. The shared helper in HomeJobsTest now has a homeController variant that returns the ActivityController after setup, and home() simply calls get() on it. I import that here. I considered building a second HomeActivity after enabling GPS, but that would test a fresh launch, not a return from the settings screen. The test must show that the same instance picks up the change. The controller's pause, stop, restart, start and resume sequence models leaving for settings and coming back. The provider is enabled between stop and restart, which is what the user does in settings.

I fold the old GPS-off test into a longer one. It keeps the existing checks on the dialog text and the started settings intent, reading the activity through home.get(). It then walks the lifecycle, enables the provider, simulates a fix, and awaits the technician's lat of 10.7626 on the server. A second new test does homeController(null).pause().resume() with GPS on, simulates a fix, and awaits the same value. Building a Location is now needed in three places, so I move it into a small fix() helper with the same coordinates, time and elapsed-realtime values as before.

The existing guarantee has to hold. theFirstFixIsSentAndUpdatesStop still asserts that the listener list is empty after the first fix, so re-registering on resume must not leave updates running once a fix has gone out. Resuming also must not add a second listener when one is already active, which could send duplicate fixes. I should also think about what happens if the user returns from settings with GPS still off. The prompt probably ought to appear again rather than failing silently, though I am not pinning that down here.

The new tests pin down two outcomes. First, a fix that arrives after returning from settings with GPS now on reaches the server. Second, a fix that arrives after a pause and resume reaches the server. The existing test continues to pin down that updates stop after the first fix. All of them wait on the server state through await, because the fix is sent asynchronously.